The activity model implementation has fallen out of step with the network service and with the activity model contract. Its methods forward to service calls that do not match the endpoints the service offers, and two of its public methods no longer carry the names that the contract and its callers expect. The contract covers activity, welfare, invite and message requests. Each method should reach the matching real endpoint, with the same arguments and the same observer handling as today. This is needed so the model layer builds and presenters can rely on it again.

Right now every method in ActivityModelImpl does the same thing. It takes its arguments, calls one method on Api.getService(), and passes the resulting observable to Api.subscribe2 with the caller's observer. The trouble is which service methods it calls: getActivityByName, getActivityById, getAllActivities, getActivityStatus, submitActivityEntry and the rest. These read like generic activity names and probably do not match what the service actually declares. The model contract also describes invite, welfare and message requests, so getAllActivities and getActivityStatus look out of place. The implementation still declares fetchActivityAll and fetchActivityStatus, while the contract declares loadParent and bindInviteCode, so the two sides no longer match.

My plan is to keep the forwarding pattern and point each method at its real endpoint, passing the arguments in the same order. fetchActivityByName goes to activateCdKey. fetchActivityById goes to getQuestions. fetchActivityList goes to getMyPackages. The page-code methods go to getNewYearSignInfo, getAwardPopup, dailyShare and startNewYearSign. fetchActivityScore goes to getDollPackages. The two submit methods go to shareCallback and getMessageInfo. I also rename fetchActivityAll to loadParent, which calls getParent, and fetchActivityStatus to bindInviteCode. I could instead rename the service methods to fit this class. The address, store and catcher-game models are moving toward the service's own names, though, so I keep the service as the source of truth.

Most public method names stay as they are, so existing callers of those keep working. Several of them, such as fetchActivityRules calling dailyShare, now describe their endpoint poorly. Whether to rename them is a separate question, because changing them would touch more callers. bindInviteCode still calls its parameter pageCode while the contract says inviteCode. That only affects readability, but I may align the names. submitActivityEntry passes addressId as a nullable Integer, so the service side has to accept a null value there and not unbox it.

Other things have to change along with this. Any presenter that calls fetchActivityAll or fetchActivityStatus needs to switch to the new names. The service interface must declare each of these endpoints with parameter types that match, so I need to check it. A test should mock the service and check three things. Each model method should call exactly one endpoint with its arguments unchanged and in order. A null addressId should reach shareCallback as null. The observer passed in should be the one that gets subscribed.